The UI dispatch runnable is tied to internal pieces of the side sheet and text field libraries: members with unclear names on SideSheetBehavior and TextInputLayout, plus project-local copies of a context helper and a drag helper. Whenever the AndroidX or Material libraries change, this code can break or quietly stop working. It should run against the stock AndroidX and Material libraries through their public or supported entry points. Behaviour must not change: the soft keyboard still opens on the target view, a settling side sheet still finishes at its target state, and a text field's input still gets relaid out.

Right now the keyboard opcode gets the InputMethodManager through `ContextHelper.getSystemService` and calls `showSoftInput(view, 1)`. The side-sheet settle case clears `settler.posted` and reads a `DragHelper` from the field `sideSheetBehavior.i`. If that helper's no-argument `continueSettling()` returns true, it settles again. Otherwise, if `h_2 == 2`, it calls `x(settler.targetState)`. The default branch, which every opcode from 29 upward reaches, calls `requestLayout()` on `TextInputLayout.d`. These names are unclear and tie the runnable to library internals, which are the likely cause of the fragility.

I'm swapping each one for a supported counterpart. `ContextCompat.getSystemService` replaces the local context helper. AndroidX's `ViewDragHelper` replaces the local drag helper, and I'm calling `continueSettling(true)`. Deferring callbacks fits, because this code already runs from a posted runnable. `getState() == 2` replaces the raw state field, and 2 is probably the settling state. The behaviour's drag helper and its internal state setter aren't public, so I'm adding a small accessor in Material's sidesheet package, `SideSheetAccess`, to reach them. Reflection would also work, but it's slower and fails silently when names change. `getEditText()` replaces the `d` field. I assume `d` was the edit text, which still needs checking.

Two edge cases need a look. `getEditText()` can return null when no EditText is attached, and the old field access had no such case that I know of. `ContextCompat.getSystemService` can also return null. The old code didn't check for that either, but both are worth confirming. Any other code that uses the local helper classes has to move over as well. Tests should confirm three things: a settling side sheet ends at `targetState` once dragging stops, the default opcode relays out the TextInputLayout's edit text, and the keyboard opcode still requests the soft input.